After five wrong quick-login codes the quick login locks, but choosing the easy password or pattern again still offers it. A locked quick login should be refused, with the lock message and the account form, until a password sign-in or the next start. The login fragment also needs the activity's main menu entries.

Today `initMainPopupWindow` builds the main menu list inline: four `Menu` entries (news, about, help and service), each with its drawable and string. The login fragment's `OnFragmentInteractionListener` is gaining a method that asks the activity for those entries. `LoginActivity` implements that listener, so it has to provide them. I could copy the four entries into the fragment, but the two lists would drift apart. So I move the list into an overriding `mainMenus()`, and the popup window builds itself from that call. The entries stay the same. Each call returns a fresh list and uses `getString`, so the fragment should call it only while it is attached. What the fragment does with the entries probably still needs a look.

Most of the work is in the fragment. `hasQuickLogin` and `onLoginSelectionSelect` must check whether the lock's error time is still kept for the account. `onWrongLock` must add the account to a banned list that the next start clears. The test should pin down three things. Five wrong four-digit codes show the account form. Choosing the easy password again shows the `ku_login_quickLogin_pwd_error` dialog and keeps the account form. A restarted login screen offers the code again, and the right code signs in.